The favourites fragment, IndexCollectFragment, no longer fits the reworked lazy-loading base fragment that the other index tabs now extend. Its overrides, its flag and content-view fields, and the unclear type it holds as its subscription container still use older names, so the class does not build. The sibling tab fragments have already moved to the new contract. The fragment should build again and follow the same lifecycle as those tabs, with its presenter ready before data loads. It should keep its current behaviour: the login prompt, loading favourites, refresh, and the status-bar padding on its top bar.

Right now IndexCollectFragment overrides handleIntent, createPresenter, loadIfReady and inflateLayout. It also reads the prepared and visible flags, assigns rootView, and keeps a field typed b.a.b.a_2, a name whose meaning is unclear. The reworked BaseChildFragment defines none of these. It declares initContentView as the abstract hook and offers initPresenter, initView, initData, lazyLoad and onNewIntent, along with the fields contentView, isPrepared and isVisibleToUser. Every one of those old overrides now fails. The siblings IndexCategoryPro2Fg and IndexNineNewFragment have already been ported to the same names, so I rename this fragment's members to match rather than add compatibility shims to the base class.

The ordering in the base's onCreateView matters. It calls initPresenter first, then initContentView, binds ButterKnife on contentView, and then calls initView and initData. Renaming createPresenter to initPresenter therefore guarantees the presenter exists when initData calls presenter.init() and presenter.loadData(70002). The bound views, such as mSwipeToLoadLayout and tvGoodsListTitle, are also valid at that point. initContentView must assign contentView, not a local or the old rootView, because the base binds against that field right after the call. The lookup for index_collect_top_base has to go through contentView as well.

I give the field the concrete CompositeDisposable type from RxJava and keep its name, adapter, even though the name is misleading, so nothing else in the class has to change. I will check whether it is ever disposed, probably in onDestroyView. checkLogin now calls LoginUtil.isLogin, and I need to confirm that is the method's current name in that utility.

Some edge cases follow from the base's order. initData calls lazyLoad before viewCreated is set and before changeVisibility runs, so isVisibleToUser is still false and that early call does nothing. The real first load comes through onVisible, and I am keeping lazyLoad's body as it is, apart from the renames. A test should check that the fragment inflates, that the presenter is non-null when initData runs, and that the top bar's padding equals the status-bar height. It should also check that the login screen is started once when the user is logged out, and that becoming visible reaches lazyLoad exactly once.